The Harvest promote (hpp), demote (hdp) and approve (hap) package commands each repeat the same checks and command-line setup, and the demote command is a near copy of the promote one. I want that duplication gone without changing how any of these commands behave.

Today HarvestPromotePackageCommand.execute rejects a null or empty packageNameArray with "No packages given". It then builds an hpp command line, adds -st with the state and -pn with the process, and appends each package. HarvestDemotePackageCommand does the same with hdp. HarvestApprovePackageCommand shares the same preamble for hap. I'll move the check and the -st/-pn setup into a protected helper on HarvestCommand that takes the command name and the packages and leaves adding the packages to the caller, because approve inserts -rej before them. Demote then becomes a subclass of promote that passes "hdp" through a protected constructor. This is simpler than a separate abstract base, since the two differ only in the command word.

The public constructor keeps hpp as its default. A test should check that promote and demote produce hpp and hdp with -st, -pn and the packages in order, and that an empty or null array still throws "No packages given".